The web view bridge class is cluttered with needless noise. It casts the stored context to Activity in places that only need an ordinary Context: creating WebViews and layouts, checking storage permission, getting the download service, and getting the content resolver. The listener lookups also copy the whole list into an array just to read its length, and they do it on every loop pass. This makes the code harder to read and adds avoidable work on each lookup. I want this tidied up without changing behaviour. Lookups must return the same entries, and views, downloads and permission checks must work as they do now.

The static `context` field is cast to `Activity` all over this class. Only some of those uses need an Activity. `runOnUiThread` and `addContentView` are Activity methods, so those casts stay. The others do not need one. The `WebView` and `LinearLayout` constructors, `ContextCompat.checkSelfPermission`, `getSystemService(DOWNLOAD_SERVICE)` and `getContentResolver()` all accept or live on plain `Context`. At those call sites the cast adds nothing except a possible ClassCastException if the field ever held a non-Activity context. It also makes the reader wonder whether the Activity matters there.

Because the remaining Activity-only calls still cast, the field is probably declared as `Context`. The plain calls should compile against it directly. I still need to confirm the declaration before dropping the casts. Dropping them does not change what object is passed, so the WebViews, the layout, the permission check, the download manager lookup and `getFileType`'s resolver all get the same instance as before.

The second cleanup is the loop bounds. Both the index lookup and the scan in the create path test `i < Listeners.toArray().length`. That builds a fresh array on every iteration just to read a count, so each lookup costs quadratic work in the number of listeners. The same pattern computes the index of the newly appended entry. `Listeners.size()` gives the identical number for a list without the copy. I am not switching to an enhanced for loop, even though that would be tidier. Both scans need the integer index: the first returns it, and the second records it in `foundIndex`. A minimal swap keeps the existing control flow intact.

Two pieces of behaviour must be kept exactly as they are. The first lookup returns the first entry whose trimmed `Id` equals the trimmed argument. The scan in the create path does not break, so the last matching entry wins. Both loops are inside try blocks that swallow exceptions and treat a failure as no match. None of that depends on how the bound is computed, so it carries over unchanged. Checking `size()` on each pass also stays correct if the list changes mid-scan, just as the array copy did.

There is also a small neighbouring cleanup in the chrome client setup. `onReceivedIcon` spells out `android.graphics.Bitmap` in full, and it should use the short `Bitmap` name like the rest of the code. I need to make sure the short name resolves there. Beyond that, nothing else needs touching: the public method signatures, the permission request code and the fields stored for the retry stay the same.

A test should pin down these points:
- Looking up an id with extra surrounding whitespace finds the same index as the bare id.
- An unknown id yields -1.
- With duplicate ids, the create path still picks the last match.
- The index of a newly added listener is the last position in the list.
- A WebView and its layout are still created and attached when a new id is set up.
- The download path still reaches the download manager.
- The permission check still branches on the granted state.